The report client breaks whenever the resource table has no address for an endpoint: the request URL then starts with nothing but the path, and config fetches, event reports, settings, policy, update and upload calls all go nowhere. The client should use the app's own server address in that case, as the rest of the API layer does. The extra-info field in reports should carry the extra params the app set on its request config, sent as an empty string when there are none. The client also has to build against the app's current HTTP service, callback type and string helpers.

Today every endpoint in ReportClient is built by joining a ResourceStringLoader getter (getLogUrl, getRedirectUrl, getApiUrl, getCdnUrl, getUploadUrl) with a FogDecoder path. Nothing checks the getter's result. When the resource table yields no address, the URL is just the path, or for the upload call just the event, extra and app id pieces, and fetchConfig, fetchSettings, fetchPolicy, fetchUpdate, reportSample and the others all fail quietly. ApiConfig already falls back to its own base address, so the report client is the odd one out.

I want one small private static helper that takes the loader's result and returns it unchanged unless TextUtils.isEmpty says it is null or empty, in which case it returns ApiConfig.getBaseUrl(). I'll wrap every loader call with it, including the one inside getBaseUrl, rather than changing ResourceStringLoader. Other code probably reads those getters and may rely on an empty value meaning "not configured", so the fallback should belong to this client and not change behaviour elsewhere. If ApiConfig.getBaseUrl() is itself empty we end up where we are today, and I accept that.

The report payload currently fills its extra-info field from AppInfo.getExtraInfo(). That field should instead hold the extra params the app set on its request config. I'll read AppConfigManager.getInstance().getRequestConfig(). The config may not be set yet, so it can be null, and getExtraParams() can also return null. In both cases I'll put an empty string rather than leave the key out or write "null", so the payload keeps the same shape for the server. When params do exist they go in as a JSONObject string, next to the preset properties, which are already stringified the same way. All of this sits inside the existing catch block, so a failure here still cannot stop the postAsync that follows.

The rest is alignment. The constructor should create an OkHttpService instead of HttpService. I still need to check that it is reachable from this package (it needs no import here, so probably the same package) and that it offers postSync, postAsync and getAsync with the same signatures. HttpCallback moves to the network package, matching AdManager2 and UserSession, which use network.HttpCallback as well. The ReportApi interface's method signatures have to agree on that type, or the @Override methods will not compile. I'll also check whether the old app.network.HttpService import is still needed once the field no longer uses it. StringUtils2.isEmptyString becomes StringUtils2.isEmpty for the imei and mac checks. That should be a pure rename, but I should confirm that isEmpty treats null and "" the way the old method did.

I'm not touching the FogDecoder arguments, the isDisabled and fixedScore calls, or the early-return branches. Beyond the alignment, only the host part of each URL and the extra-info value change. In the upload call the helper wraps only the loader result, so the event and app id pieces are joined exactly as before.

A test should pin three things. First, with the loader returning null or empty, each endpoint URL starts with ApiConfig.getBaseUrl(); with a non-empty value, that value is used as is. Second, the extra-info field is an empty string when the request config or its extra params are null, and the params' string form otherwise. Third, the imei and mac keys are added only when those values are non-empty.